The payment details screen still reads settings through older accessors that no longer line up with the shared settings helper SpUtils. The store-model check and the operator name, read where useYjData is handled, must come from the same store and keys as everywhere else. Otherwise the screen may not build, or may send an empty operator name.

Two reads in PayDetailsLayout still use the older API. The printing-type logic calls SpUtils.getStoremodel() to decide whether store model 1 applies. The block that handles useYjData, which branches on payType and sends "2" amounts in cents, reads the operator name with SharedPreferencesUtils.getString("OPERNAME", ""). Other callers are moving to SpUtils properties such as getSPID, getSID and getMachNo. That suggests storemodel is now read as a property. If the operator name is no longer written to the separate preferences file under "OPERNAME", opername silently falls back to "".

I'll read storemodel as a property and take the operator name from SpUtils under "oper_name", keeping "" as the default. Once nothing in this file uses SharedPreferencesUtils, its import can go. I could keep both stores in sync instead, but that keeps two sources for one value. I still need to confirm that login really writes "oper_name" through SpUtils, and search for other "OPERNAME" readers. A test should check that after login stores an operator name, this block's opername is that name and not empty, and that store model 1 still gives printalltype "1" when isDy is set.